The Escape key is written as the bare number 256, both in the juvenile blaze trade screen's key handling and in the test that closes that screen. A reader has to know GLFW key codes to follow it. Both places should use the named Escape key constant so the intent is clear.

In the trade screen, keyPressed checks `InputConstants.getKey(event).getValue() == 256`. When it matches, it closes the container through the player and returns true. A comment explains that 256 is GLFW Escape. The test in LelyetiaEndModTest drives this path with `new KeyEvent(256)` and asserts that both the client screen and the server's containerMenu end up null. Nothing is broken. The number is just opaque, and the screen and the test have to agree on it by hand.

I'll use InputConstants.KEY_ESCAPE in both places. That lets me drop the part of the comment that only decodes 256, while keeping the note about closing through the player and consuming the key. The test needs a new import of com.mojang.blaze3d.platform.InputConstants. Its assertions stay as they are. It should still confirm that Escape closes the screen on both sides, and I expect behaviour to be identical.